The duet recorder screen talks to the video player and the background work queue through thin wrapper types and methods with unclear one- or two-letter names, such as B0, m, r, x, s, a and f. Nobody can tell what a call does without digging, and upgrading the player or WorkManager is risky. I want this screen to use the player and WorkManager through their normal, documented names, with no change in behaviour. The duet video should still play and pause with recording and stop at its end. Finishing still joins the segments, merges them with the original, and reports the result.

Today the activity implements a PlayerEventListener interface and drives a SimpleExoPlayer through calls I have to decode from context. B0(true/false) is clearly play-when-ready, since it is called on recording start, stop and pause. m(this) registers the activity as a listener. r(factory, false) hands over the media source. x(false) and s() in onDestroy are stop and release. The source comes from a ProgressiveSource constructor that takes the media item, a DataSourceFactory, an ExtractorAdapterFactory wrapping an ExtractorFactory, a DRM manager, a LoadErrorPolicy, 1048576 and null. The merge side is similar: Data.f(input), builder.b.input, builder.a(), WorkScheduler.getInstance, and getWorkInfoLiveData(work.a).

Nothing is broken at runtime. The cost is readability and coupling to these wrappers. The plan is to map each call to the real API: setPlayWhenReady, addAnalyticsListener, setMediaSource, stop, release, setInputData, build, WorkManager.getInstance, and getWorkInfoByIdLiveData(work.getId()). The listener interface becomes AnalyticsListener, so onPlayerStateChanged takes AnalyticsListener.EventTime. I keep the literal 4 check and its comment, since that value is the ended state.

For the media source I use ProgressiveMediaSource.Factory with DefaultDataSourceFactory and DefaultExtractorsFactory directly. Then I set the DRM manager and DefaultLoadErrorHandlingPolicy and call createMediaSource(media). The extractor adapter layer goes away because the factory takes an extractors factory itself. The old constructor passed 1048576 explicitly. The factory's continue-loading interval is probably that same default, but I should confirm it. If it differs, I can set it explicitly with setContinueLoadingCheckIntervalBytes, as the trimmer screen does. The trailing null tag no longer needs passing, because the tag comes from the media item. One real difference: setMediaSource on the public player does not prepare, while r() probably did both. So I add an explicit prepare() after it, or the player would sit idle.

The DRM branch currently hand-rolls the provider's cache. It locks sessionManager.a, compares against b, rebuilds c when the configuration changed, and falls back to DrmSessionManager.a. The provider's get(media) does that compare-and-cache itself, so I call it and keep the null check. The fallback becomes DRM_UNSUPPORTED, still gated on drmConfiguration being present and Util.SDK_INT at least 18. The trimmer keeps a synchronized block around get. Here the provider is a fresh local, so nothing else can contend for it and I skip the lock. I keep the Data.toByteArrayInternal(input) call with its result discarded, as Data.f was. The chain stays beginWith(concat).then(work), so the merge still waits for the joined file.

The playbackEnded guard in onRecordingStarted must survive intact. Once the duet video has ended, a new recording must not restart playback. The flag is still set before stopping in the ended callback. onDestroy keeps its order of pause, stop(false) then release, and onPause still only pauses. PreviewActivity and TrimmerActivity are moving to the same API at the same time. I should check that no remaining code still references the removed wrapper types or the old listener interface.

A test should cover four things. Starting a recording plays the duet video, and stopping pauses it. After the ended state, a new recording leaves the player paused. The player is actually prepared, meaning it leaves idle and plays rather than staying blank. The merge request receives the "audio" input as "R" or "L" to match rotation, runs after the concat work, and delivers its result to RecorderResultObserver through the observed LiveData.